The sync-contacts task gets the progress indicator for the contact sync through an accessor called getScrollMenu. That name says "scroll menu", but the object has setMax, reset and setLabel and is handed to RecordStoreManager.addRecords to report progress. Readers are misled about what it is. The accessor should be named for what it actually is, a progress bar.

Right now SyncContactsTask.run puts the canvas into screen state 0 and then reaches the indicator through MainCanvas2.getScrollMenu(canvas) three times, to set a max of 80, reset it and label it "正在同步". It passes the same object to RecordStoreManager.addRecords. Everything done to it is progress-bar behaviour, so the name getScrollMenu is simply wrong. It is not a second widget, so I rename the accessor rather than add a new one. Keeping both names alive would only let the confusion spread. The rename goes with others in the codebase, for example showScreen, getLoginDialog and getMessageDialog, so it is part of a wider naming cleanup.

The call sites in this file change, and SyncRunnable has the identical sequence, so it changes too. Any other callers of getScrollMenu need a look and must move together, since the old name goes away. The inline comment that still says "scroll menu" should probably also be reworded. The behaviour stays exactly the same: the same object, the same max, reset and label, the same cancel dialog path. A test, if any, should only confirm that the sync still shows and advances the same progress indicator and that the build has no stale references.